The fragments still use the old base-fragment hooks and helpers for loading data and closing the host screen. The whole set, this scan-error page included, should follow the base class's current naming so the project builds and every page behaves as before.

SchemeErrorFragment overrides an empty initData and calls closePage in two click branches. The close icon just leaves. The "scan again" text starts CustomScanActivity with request code 1 and then closes the page. A comment explains that ordering and names closePage. This is a rename, not a behaviour change, so I rename the override to loadData and both calls to exitHost. I keep the scanner launch before the exit and update the comment to match. A wrapper or alias for the old names would keep two vocabularies alive, so I change every caller directly.

The same renames reach the sibling fragments: getHostActivity, initPresenter/createPresenter, bindLifecycle and the text-change callback. Other subclasses in the project probably need a look too. @Override turns any missed override name into a compile error. A test should check that close still finishes the host, and that rescan still starts the scanner first and then exits.